The section card body builds its per-origin toggle actions with OriginToggleAction, while the app already has ToggleCallback, which holds the same NavStack and Origin pair. Having two classes for one job is confusing, and the cards should not depend on a type separate from the shared callback. I want every card in SectionCardContent3 to get its toggle action from ToggleCallback, in both modes, with the same tag values, ordering and reuse behaviour as today, so there is one toggle action type to maintain.

Right now SectionCardContent3 walks the origins in the order ALERTS, REQUESTS, UNBLOCK, FINDINGS and gives each NoticesKt.ModuleCard a remembered action. In mode 0 the action is an OriginToggleAction tagged 0 with Boolean.TRUE. In any other mode it first calls showPendingActions with an ActionHandler, then uses an OriginToggleAction tagged 1 with Boolean.FALSE. Each action is built only when composer.f reports that navStack or origin changed, or when the stored value is the w0.l_2.a sentinel. Otherwise the earlier instance from composer.G is reused, and a new one is stored with composer.b0.

I mean to construct ToggleCallback in both branches instead, passing the same navStack, origin and tag 0 or 1, and to leave the memoisation conditions and the composer group handling as they are. The header comment and the inline comment that name OriginToggleAction need to name ToggleCallback too. I'm swapping the constructed type rather than keeping both classes, because the constructors take the same arguments. OriginToggleAction then probably has no callers left, but I still need to search for other uses before deleting it. As part of this, ToggleCallback stops implementing Function0 and implements K4.a_2. Both branches still cast the remembered value to Function0 before handing it to ModuleCard. I have to confirm that K4.a_2 is a Function0 subtype, or change those casts, or the cast will fail when the card is composed.

A test should render the content in both modes and check that each card gets a ToggleCallback with the right tag. It should also check that recomposing with the same navStack and origin returns the same instance, and that changing either one yields a new instance.